When installing a mini-program package, the loader reports "程序安装成功" (install succeeded) even when an exception occurs while injecting JS references into the .htm/.html files. If writing fails partway, the output stream can also be left open. The user should be told the install failed, and the file handle should always be released.

Right now, for each .htm or .html file, MPLoadActivity opens a FileOutputStream in append mode. It looks in the js folder under the JS_SDK project and appends references to the files it finds there, then flushes and closes the stream. All of this sits in a try block that catches Exception, prints the stack trace and falls through. Execution then reaches setProgressData("程序安装成功"), so a failed install is reported as a success. An exception thrown between the open and close also skips close(), and the stream leaks.

I'll wrap the work after the stream is opened in try/finally, so close() runs on every path. I'm keeping the existing indentation rather than converting to try-with-resources, because I want the change small. In the catch, I'll call setProgressData("程序安装失败") and return, so the success message and whatever follows it are skipped. A test should force a write failure and check three things: the failure text appears, the success text does not, and the stream is closed.